The drawing code in the two WiFi indicator views is hard to follow. The signal-level checks compare against bare 1, 2 and 3, even though the class already defines named levels for these. The check mark and key coordinates sit in variables like start1, start3, end1 and mWidth, which say nothing about which point they hold. Each onDraw also keeps left and top locals that are always zero. I want both views cleaned up so the geometry and the level checks read clearly. Rendering must stay exactly as it is today.

Right now WiFiLeftView.onDraw fills mRect from locals left and top, both fixed at 0, plus the measured width and height. When connected, it shifts the rect and computes six coordinates for a two-segment tick. The horizontal segment runs from the right edge at mid-height to the horizontal centre. The second segment goes from that centre point up to a quarter of the height. The whole tick is then rotated -45 degrees about the rect's centre. When not connected, it draws two gray arcs and a gray dot, and paints each one blue when mCurrentWifiNum is at least 3, 2 or 1. The field itself starts at a literal 3.

Nothing is broken. The problem is that the names hide the meaning. start, start1, end, end1, start2 and start3 mix x and y values under names that don't say which point they belong to. The shared point of the two lines is the corner of the tick, yet it is called "end". The existing comments, 起点, 拐点 and 终点, already name the three points as start, corner and end, so I'll rename the variables to match: startX/startY, cornerX/cornerY and endX/endY. The draw calls then read as start to corner, then corner to end.

For the thresholds I'll use the level constants instead of inline numbers. WIFI_NUM_THREE is already declared in the class. I expect WIFI_NUM_TWO and WIFI_NUM_ONE to sit beside it, but I still need to confirm they exist with values 2 and 1 before using them. The field initializer can take WIFI_NUM_THREE even though the constant is declared a few lines below it. It is a static final compile-time constant, so declaration order doesn't matter. I'll keep the >= comparisons exactly as they are, so the edge cases don't move. Values above three still render like three, and zero or negative values still leave every part gray, as the existing comment says. I'm not adding clamping. That would be a behaviour change and falls outside this cleanup.

The left and top locals are just noise. The canvas is local to the view, so the rect always starts at the origin. Writing mRect.set(0, 0, width, height) says that directly. I could instead keep the locals and let them carry getLeft()/getTop(), but the existing comment explains why that would be wrong: canvas coordinates don't depend on where the view sits in its parent.

WiFiRightView has the same leftover locals and the same naming problem in its key drawing, so it gets the same treatment. mWidth actually holds the rect's centre x, and it also looks like a field because of the m prefix. I'll rename it to centerX. The shaft endpoints become shaftStartY and shaftEndY, and the tooth's row and right end become toothY and toothEndX. The arithmetic and the int casts stay as they are, so the worked example in the comment (ring radius 10, shaft to cy-37, tooth at cy-27 reaching cx+10) still holds.

Every expression keeps its value, so this should be a pure readability change. A check should pin that down. I'd render both views at a fixed size in connected and disconnected states, with signal levels 0, 1, 2, 3 and something above 3. Then I'd compare the output before and after, or at least assert the drawLine, drawArc and drawCircle calls and their colours on a recording canvas. The level cases matter most. They prove the constants hold the same values the literals did and that each boundary still flips at the same level.